In VersionInfoRecorder, the field that holds the VersionRegistry is named infoSource, while the constructor parameter and the class comment call it the registry. The field should carry the registry name, so readers don't go looking for a separate data source. Behaviour must not change.

VersionInfoRecorder formats the fixed set of LibraryVersion entries once in the constructor. In getUserAgent it reads the registry's versions on each call. If they are empty, it returns the fixed string. Otherwise it appends the formatted registry versions after a space. The registry is held in a field called infoSource, while the parameter it comes from is named registry and the class comment speaks of "registry versions". That mismatch makes the code harder to follow. I'll rename the field to registry so the field, the parameter and the comment agree. The constructor assignment then reads this.registry = registry. I'm matching the name the code already uses rather than inventing a third one.

The field is private, so the change should stay inside this class, but I'll still search the project for any other uses of infoSource. Nothing about the output changes. That includes the empty-registry path, the space separator, and the fact that getVersions() is called twice when the registry is non-empty. Existing tests of getUserAgent, covering both an empty and a non-empty registry, should pass unchanged.